The member-item click handler in the team detail package still refers to the Kotlin runtime through short, unclear names such as mf.l_2, lf.l_2 and bf.l_2. Those names do not read as Kotlin's lambda, function and Unit types. It should use the standard Kotlin runtime types so it reads clearly and matches the rest of the package.

Today MemberItemRemoveHandler extends mf.l_2, implements lf.l_2, and returns bf.l_2.a from invoke. When invoked, it reads the adapter's onContactClick into a local. If that callback is non-null, it calls it with the member; otherwise it ignores the click. The logic is fine. The problem is only the type names: they hide that this is a Kotlin Lambda implementing Function1 and returning Unit. Sibling handlers such as MemberItemEditHandler, MemberItemClickHandler and MemberItemNoopClickHandler, and the not-joined fragment's imports, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow the same pattern.

I'll swap the supertype, the interface, the local's type and the return value to the fully qualified Kotlin names. The null check and the single invoke stay exactly as they are. TeamMemberAdapter's onContactClick field probably needs to be declared as Function1 as well, and that still needs a look. A test should confirm two things: with a callback set, a click calls it once with the member; with the callback null, nothing is called. In both cases invoke should return Unit.INSTANCE.